The news navigation tabs come from one home menu for every visitor, so a user who signs in sees the same tab set as an anonymous one. The news screen should show a tab menu that matches the current user once they sign in, so signed-in users get their own channels instead of the generic list.

Right now the test reads the home menu from the fake server's data through the "menus" object and its "home" array, which implies the server keeps a single shared menu. The tab-ordering part of the test (count of 4, current item 3, "体育" as the fourth sub entry, then adding "青田" and landing on item 1) should keep passing unchanged. Only the lookup moves: the fake server gets a `homeMenus` store keyed by user, with the empty-string key for the anonymous user. That keeps the shared JSON from being stretched with per-user branches.

The new behaviour to pin down is that after `Host.signIn()`, a fresh news_navigation_fragment got through ARouter fetches the menu for that user. The test waits until the adapter is non-null and reports 3 pages, which differs from the anonymous 4. The null check matters because the adapter is probably only set once the menu loads. The fake server probably needs a distinct 3-item entry for the signed-in user, and the menu request probably has to carry the user's identity.